On timed levels the game can stall once the clock runs out. The board sits waiting for input, and the level never ends as a win or a loss. When time is up and nothing is in motion, the board should judge the level so that the player reaches a result instead of a frozen board.

In Board's act loop, while processing is true and finished is false, the branch that fires after 4000 ms without an action does nothing useful. It makes a bare System.currentTimeMillis() call whose result is thrown away. So a timed level whose clock hits zero while the board is idle never calls processTurn, and the pass or fail check never runs. I'll put the judgment in that branch. It applies only when passCondition.getTimeLimitSeconds() is above zero, currentState.getLeftTimeSeconds() is zero or below, and chain is empty. That way I don't cut into a cascade that is still resolving, and move-limited levels are left alone. Adding it here reuses the existing 4000 ms idle check, so I don't need a separate timer.

Other callers need finishStep, so I'm making it package-visible. TargetCollectTask and CreateTargetTask now call it in place of collectElement. The row walk that builds rowTiles also has to skip null cells, since those tasks set tiles entries to null before the refill.

A headless test should pin three things. A timed level with the time used up and an empty chain must finish. A level with a non-empty chain must not be judged early. Levels with no time limit must not be judged at all by this branch.